The history screen is not cleaned up when the user returns to it from the back stack. Each return leaves the earlier subscription to the history questions still attached, so one update can be handled several times and the list rebuilt repeatedly. The screen should react exactly once per update, no matter how many times the user comes back to it.

In HistoryFragment the hook that builds the screen calls questionsViewModel.getHistoryQuestions() and attaches an observer with this as the owner. That hook runs again every time the fragment comes back from the back stack. The fragment itself survives, so the observers from earlier visits probably stay registered to the same owner. Each visit therefore adds another callback that rebuilds the adapter from the question list. My fix is to keep the observed LiveData in a field, historyQuestions. Before subscribing again, I call removeObservers(this) on it if it is not null, and then I store and observe the new instance. I keep a reference rather than calling the getter twice because getHistoryQuestions may return a fresh LiveData each time. If it does, removing observers from a new instance would not touch the old subscription.

QuestionListFragment and ThemesFragment re-subscribe in the same hook, so they need the same treatment. UserResultsFragment switches between two orders, so it should clear the observers on both LiveData objects before attaching one. A test should open the history screen, move away and come back several times, then push a single update and check that the observer body runs exactly once.